When the device rotates, or the activity is otherwise recreated, partway through the customer password reset, the second reset screen loses what it was given: the OTP, the mobile number, the user type and the list of dairies. After that the reset cannot be completed. The screen should come back intact after recreation, with the dairy still shown and the OTP, new password and confirm fields still working, so users can finish the reset.

Right now CustomerForgotPasswordSecond gets everything only through its four-argument constructor and keeps it in fields. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. This class has none, so it probably can't even be recreated, and even if it could, the fields would come back null. The dairy spinner and OTP check in onCreateView would then have nothing to work with. The usual fix is to put the values into the arguments Bundle, which the fragment manager saves and restores, and read them back in onCreateView. The values stay in the fields as well, so the normal path is unchanged.

The list holds DairyNamePojo objects. To put it in the Bundle, DairyNamePojo has to implement Serializable, and I copy the list into an ArrayList so it serializes whatever List implementation the caller passed. Reading it back needs an unchecked cast. Customer_Dairy_Name and CustomerType have the same problem and get the same treatment, with CustomerType falling back to getActivity() for its context. A test should rotate on the dairy chooser and on the OTP screen, then confirm the reset still updates the password both locally and on the server.